The challenge filter dialog builds its view and alert builder through two accessors with unclear short names, u() and t(). A reader cannot tell what they return. The dialog should get its host activity through the standard, self-explanatory fragment calls, with its behaviour unchanged, so the code is readable and maintainable.

In onCreateDialog, the fragment inflates dialog_menu_filter_challenge through the layout inflater of whatever u() returns. It then passes t() to BrandedAlertBuilder. Both probably resolve to the host activity, but the names say nothing about that. The same unclear accessors appear across the settings and ranking code, which are getting the same rename. There, t() maps to getActivity() and r() maps to getContext(). Here I use requireActivity() for the inflater, because a null activity there would fail right away anyway. I keep getActivity() for the builder, to match how the sibling fragments treat t().

onCreateDialog only runs while the fragment is attached, so in practice neither call should see a null activity. requireActivity() just turns an impossible null into a clear exception. The binding must still happen before checkManager and checkOwn are read.

A test should open the dialog and check that both checkboxes reflect listener.isFilterEnabled for MANAGER and OWN. It should also check that the STRING_POPUP_MENU_LABEL_FILTER_ELEMENTS title appears.